The hot ranking screen should request its data through the project's code-numbered endpoint constants, the same one the gift ranking screen uses, instead of the older descriptive rank URL. The avatar click handling in its list adapter also needs access to the hosting activity.

Today `loadRank` formats `ApiUrls.LIVE_RANK_URL` with 1, the current page and 20, and hands the result to the loading helper. Across the app, request sites are moving to constants named after their endpoint codes. The gift ranking screen is moving to `LIVE_0301_URL` with 3 as its first argument, and its comment says both screens share one rank URL. So this screen should point at `LIVE_0301_URL` with the same arguments: 1, then page, then 20. Only the constant changes. The list selector and page size stay as they are, and the callback stays `HotRankCallback`. I still need to check whether the old constant has any other users before it can be retired.

For the adapter, I am giving `HotRankAdapter` a final `activity` field set to `LiveHotRankActivity.this`, so the avatar click listener can reach the activity through the adapter. `FollowListActivity` and `BlogActivity` get the same kind of field in their adapters. That avoids widening the activity's own members, and because the field is final and bound at construction, there is no null case.

A test should check that the formatted URL for a given page carries 1, that page and 20 in that order. It should also check that the adapter's `activity` is the owning screen.